The activity window hooks are in a confusing state. Activities override them under inconsistent names, and they lean on an unclear `if_.i_2` type whose `C2` call hides that it sets dark status-bar text. ImageRecoverActivity should override the same clearly named hooks as the other screens, so future edits stay safe.

Today ImageRecoverActivity overrides `useEdgeToEdge()` to return true and `configureSystemBars(i_2)` to call `C2(true)`. Sibling activities spell the same hooks differently. Splash and VideoRecover use `useEdgeToEdge` with `configureWindow`. About and AudioRecover use `setupSystemBars`, and About also uses `isImmersive`. Nobody reading `C2(true)` can tell it means dark status-bar font. The base class is moving to one `isEdgeToEdgeEnabled()` plus `configureWindow(ActivityConfigurator)` with `setStatusBarDarkFont`. So this file has to switch its import, both override names and the call together, or the `@Override` annotations stop compiling.

I keep behaviour identical: edge-to-edge stays on and the dark font flag stays true. I'm only renaming. I don't touch the Hilt base or the adapter code here. Other activities are renamed the same way. Any remaining callers of the old names in shared base code still need a look. A quick check that this screen still draws edge-to-edge with dark status icons is enough.